The volume calculator crashes when a length, width or height field holds text that is not a valid number, such as a lone "." or "-". It should show a toast asking for a valid number instead of bringing the app down.

Today the else branch of the `when` builds three `BigDecimal` values from `wi`, `breadth` and `hei`, multiplies them, and writes the `toPlainString()` result into the `calculator_result` TextView. The earlier branches only reject empty strings. Any non-empty input that `BigDecimal` cannot parse throws `NumberFormatException`, and nothing catches it, so the activity crashes. The input fields probably restrict the keyboard to numbers, but partial entries like "." or "1.2.3" can still get through, depending on the input type.

I'll wrap the computation and assignment in a try and catch only `NumberFormatException`. In the catch I'll call `AppContext.showToast("请输入有效数字")`, which matches how the existing empty-field messages are shown. I could validate each string separately first, but one catch covers every field with less code. The trade-off is that the message doesn't say which field is bad. If parsing fails, the result TextView keeps its previous value. A test should enter "." in one field and check that a toast appears with no crash, and should check that valid inputs still give the product.